Java callers can't hand these Kotlin request wrappers, such as the one for `checkOnline`, to the shared `fire(...)` helper the same way. Each wrapper declares a different result type. Every wrapper should present one common result type, so Java can pass any of them to `fire(...)` and handle the outcome uniformly.

Today `CheckOnlineCoroutine` implements `suspend () -> Result<CheckOnlineResponse?>`, and its siblings use `Result<PageNewModel?>`, `Result<String?>`, `Result<TaskDetailResponse>` and so on. From Kotlin those types would widen on their own, because function return types are covariant. From Java, though, a suspend lambda appears as a function taking a continuation parameterised on the exact result type. Java generics don't widen, so a `fire(...)` that probably expects the `Object` form rejects the wrappers, or forces an unchecked cast at every call site.

I'll declare each wrapper as `suspend () -> Result<Any?>` and keep the body delegating to the same suspend function. Widening the type doesn't change the value the wrapper returns, and the `Any?` form also covers the former non-null ones like `localCase` and `getRoomId`. Changing `fire(...)` into a generic method would be the other route, but that touches every Java caller's inference, and uniform wrappers are simpler. Java code that reads the result now has to cast, so those call sites still need a look. A test should check that each wrapper can be passed straight to `fire(...)` from Java, and that `invoke()` returns the same success or failure as a direct call to the suspend function.